The store locations parser gives the wrong answer about pagination. When more pages of stores follow, it says there are none, and on the last page it says more follow. Callers that page through nearby stores therefore stop too early or ask for pages that do not exist. The answer should match the page metadata.

The method in LocationsJSONParser that checks for more pages reads the page meta through MilanPageMetaJSONParser.parseMeta. It compares PGN_CURRENT_PAGE with PGN_TOTAL_PAGES. Today it returns true when the current page is at or past the total, and false when the current page is below it. That is backwards. The fix is to swap those two results. A current page below the total means more pages follow; at or past the total means none do. The final fallback of false stays as it is. I am keeping the nested ternary shape rather than rewriting it, so the change stays small. The exception path is unchanged.

In FeedParsersTest I want a test that pins down both directions against the live feed. The first request uses composeLocationsNearUrl(app, 1, 1, true). With a page size of 1 it should return one store and report more pages. The second uses a size of 100. It should return more than one store and report no further pages. This assumes the test data has more than one store but fewer than 100 near the location, which I should confirm.